SearchPage tells CardBrowserPage which listing to show by putting the bare number 103 into the "page" bundle entry. CardBrowserPage has to match that number exactly. These page codes should come from one shared definition, so senders and the receiver cannot drift apart.

Today SearchPage reads the checked role, star and color buttons and turns their labels into a conditions array. It builds a Bundle with "page" set to 103 plus the conditions, puts it under the "bundle" extra, and starts CardBrowserPage. CardBrowserPage switches on that same 103 to call getTargetUrlsBySearching. If either side's number changes alone, the search no longer reaches getTargetUrlsBySearching, and nothing flags the mismatch.

I'll replace the literal with FunctionsConstant.SEARCH_PAGE and update the class comment to name the constant. I'll make the same swap where SelectFunctionPage sends 104 and in CardBrowserPage's receiving branches. I'll keep the int-in-a-Bundle shape rather than switching to an enum or a top-level extra, so the bundle keys and the receiver's lookup stay as they are. SearchPage probably needs an import for FunctionsConstant unless it already has one. The constant's value should stay 103 so behavior doesn't change. A test should confirm that a search intent still reaches the conditions branch in CardBrowserPage.